The shared page and dialog classes have been moved to a new naming for showing a page or popup, setting a dialog's message text and asking a scene slot whether it holds something. The scene safes page still uses the old calls (opening the save page, setting dialog messages, checking whether a slot is occupied), so it falls out of step with the rest of the UI. It should follow the new naming, alongside the offline scenes, headamp and item list pages, with no change in what the user sees. Opening, loading and deleting scenes should behave as they do today.

Today this page opens the preset save page with `new PresetSavePage(context, index, safe).open()` in several places: the Create entry (index -1), an empty slot that is clicked, the context menu for any id other than -1, an unoccupied scene in the long-press path, and the Save entry of the item popup. The delete and load dialogs set their text with `setMessage`. Whether a slot is empty comes from `SceneItem.isOccupied()`, which picks between the save page and the load dialog and also decides whether the row's actions are visible in `updateTitle`.

The shared UI layer now uses `buildMenu()` to show a page or popup, `setLabelText` for dialog text, and `isSelectable()` on scene items. The other pages are being moved in the same pass: the offline scenes page replaces `show()` with `buildMenu()` and `setMessage` with `setLabelText`, and the headamp page does the same for its confirm dialog. This page has to follow, or it will keep calling names the rest of the code no longer uses. I could keep the old names as thin aliases on the base classes, but that leaves two words for one idea, and the other pages are already using the new ones. A direct rename keeps the code consistent.

The main risk is meaning, not syntax. `isSelectable()` has to be true exactly when `isOccupied()` was. Otherwise an empty slot on a locked safe might stop reporting "Creating scenes isn't supported", or an occupied slot might open the save page instead of the load dialog. I still need to read `SceneItem` to confirm this. The same goes for `buildMenu()` on `PresetSavePage`: it should really display the page, with nothing else needed that `open()` used to do. The dialog strings stay as they are, "Delete <label>?" and "Load <label>?", and the titles still come from `getSingularName()`. After the rename I will search for any remaining `open()`, `setMessage` or `isOccupied` calls in the scene code.

Tests should check the following. An empty slot on a locked safe reports the notice, and on an unlocked safe it opens the save page for that index. An occupied slot opens a load dialog whose label reads "Load " plus the scene label and "?". Context id -1 opens the delete dialog and every other id opens the save page. The Create entry passes index -1. The actions widget is visible only for slots that hold a scene.